When the app starts with a single profile, the settings screen can show stale or empty values. One example is Appearance > meta screen at a fresh start, which lists none of the details screen's sections. The pages should show the stored settings, or the defaults, from the first open.

The settings page collects several stores into Compose state, including PlayerSettings.getSettingsFlow() and MetaScreenSettings.settingsState. It never asks them to read what is stored. As the new comment puts it, a start with one profile makes no profile switch, and a profile switch is what loads these stores. So on a fresh process the flows can still hold their empty initial values. The meta screen page then has no sections to list, and the playback pickers may show defaults instead of the values that were stored.

The fix is to load the stores where the page reads them. I call PlayerSettings.ensureLoaded() before its flow is collected and MetaScreenSettings.load() before its state is collected. I rely on both being load-once, which I still want to confirm, since this composable runs on every recomposition and should not re-read each time.

The tests should reset the loaded flags to mimic a new process. They should check that the meta sections appear and that a picked video output survives a new start.